The Stripe online payment method screen builds its button and link callbacks from a class called StripeCallback0. The name says nothing about what the class is for, and the trailing digit makes it look like one of a numbered series. The same kind of unclear name appears elsewhere, for example the e-invoicing search text event OnSearchTextChange2. Readers of the screen code should be able to tell at a glance what each callback type belongs to. These types should get descriptive names tied to their screen or feature. The screen's behaviour must stay exactly as it is.

Today the composable in StripeOnlinePaymentMethodScreenKt builds each of its Function0 callbacks as `new StripeCallback0(viewModel, kind)`. Each one is remembered in the composer and rebuilt only when `changedInstance(viewModel)` reports a different view model or nothing has been remembered yet. The kinds map to the screen's actions as follows:

- 0 is back
- 4 to 9 are connect, disconnect, terms of service, privacy policy, test online payment and save details
- 1 is reset details
- 2 is logo click
- 3 is one more remembered callback that is handed to the content

The class documentation says the content takes these in the order the view model matches the events. The switch in between is a different callback type, ViewModelCallback1 kind 18.

The only problem is the name. "StripeCallback0" suggests a family of numbered Stripe callbacks, but nothing tells a reader that this one dispatches to StripeOnlinePaymentMethodViewModel.onEvent. The e-invoicing list has the same issue with OnSearchTextChange2, which it wraps around the search field's TextFieldValue. I want names that state the owner and purpose: StripePaymentMethodCallback for the Kotlin class, and EInvoicingSearchTextChange for the search event.

The code itself hints at a bigger alternative: split the single kind-switching class into one class or lambda per action. That would make the kind integers disappear. However, it would also change how each remembered value is built, and it would touch the ordering contract described in the class documentation. This pass is meant to be a rename only, so I am keeping the single class, its constructor shape of view model plus Int kind, and its `() -> Unit` supertype. Callers then change only by name.

The edge cases are all about not disturbing behaviour. Every constructor call must keep its exact kind number. The numbers are deliberately out of order (the reset, logo and final callbacks use 1, 2 and 3 after 4 to 9), so a careless renumbering would silently wire buttons to the wrong events. Some things must stay untouched:

- the remember blocks, with their `changedInstance(viewModel)` checks and the `empty` sentinel comparison
- the casts to Function0
- the comment about a changed value of 0 making the content compare every argument itself

Beyond swapping all ten constructions, this file only needs its import switched from StripeCallback0 to the new name. The Kotlin class file moves to match the new class name. ViewModelFunction needs both its kind 0 branch and its doc comment updated to EInvoicingSearchTextChange. Other files also change, so I still need to search the project for any remaining StripeCallback0 or OnSearchTextChange2 references, including anything that matches on the event type inside the e-invoicing view model. A stale reference would only surface at build time.

For testing, the build compiling is the first check. Beyond that, a test should pin down the kind-to-event mapping: construct the callback with each kind from 0 to 9 against a fake or spy view model, and assert that the same event reaches onEvent as before. The test should also check that ViewModelFunction kind 0 still delivers the search text and the default branch still delivers ItemSelected. That mapping is the part a rename like this could plausibly break.